The room account-state singleton that decides whether the logged-in user has a bound phone, and also records which content caches hold data, has a class name and method names that say nothing about what they do. Because of this, callers like the Mine page's account/recharge check are hard to read. The names should describe the behaviour, and that behaviour must not change.

In MineView, clicking account first tracks the click. It then asks `initialize.INSTANCE.cancelAll(uid)` whether the current uid has a bound phone. If it does, it opens recharge; if not, it calls `initialize.INSTANCE.cancel(...)` with the bind-phone-charge string. Those names are unclear, and each reader has to open the class to learn that `cancelAll` delegates to `ChatPermission.canChat` and `cancel` shows a message. I will rename the class to RoomAccountState and give its members names that say what they do: hasBoundPhone, showBindPhoneTip, refreshBoundPhone, setHasContent and clearContent. Splitting the two `INotificationSideChannel` overloads into two named methods also makes their separate jobs clear.

This is a pure rename, so the bodies stay the same. I considered having callers use ChatPermission directly, but the class also holds the content-cache state, so a rename keeps the scope smaller. Every caller has to move with it: MineView, OtherUserHomeActivity, UnionBaseContainerView, the room entry that refreshes the phone state, the content cache writer, and the ChatPermission javadoc link. A test should confirm that recharge opens only when a phone is bound, and that the tip shows otherwise.